The web bridge tests in WebJobsTest repeat the same boilerplate over and over. Three tests copy a block that starts a thread, wraps a checked-exception call in try/catch, starts the thread and joins it, all to mimic a page script calling in off the main thread. Several tests also repeat the three reflection lines that look up and invoke jumpToTel. The duplication makes the tests hard to read and easy to let drift apart. I want these tests to say what they do in one line each, with the same behaviour and assertions as today.

Right now, the tests that check the bridge when it is called from the page's own thread each build a Thread by hand. Inside the lambda they wrap the reflective call in try/catch, turn any Exception into a RuntimeException, then call start() and join(). The two jumpNativeDetails tests do this, and so does the VR test that calls jumpToTel. Separately, the VR tests that call jumpToTel repeat getMethod("jumpToTel", String.class), setAccessible(true) and invoke. The file already has a small reflective helper, call(bridge, method, type, id), for the int/String bridge methods, so reflection hidden in a helper is already the pattern here.

The need is readability and consistency. The comment "the page's script calls in on the web view's own thread" states the intent well, but it is then followed by nine lines of mechanics. I plan to add a jumpToTel(bridge, json) helper next to call, and a fromPageThread helper that takes the bridge call, runs it on a new thread and joins. Both throw Exception, just as call does, so the test methods keep their existing throws clauses.

For the parameter type of fromPageThread I need a functional interface whose run method can throw checked exceptions, because call and jumpToTel both declare throws Exception. Runnable cannot do that. Callable would need a return value. Writing my own small interface would add a type just for this. JUnit 4.13's org.junit.function.ThrowingRunnable already exists, declares run() throws Throwable, and sits on the test classpath if the project uses assertThrows. That probably holds, but I should confirm the JUnit version before relying on it. Because it throws Throwable, the catch inside the thread has to catch Throwable rather than Exception. That is slightly broader than today: an Error raised on the page thread also gets wrapped. It makes no practical difference, since the thread dies either way.

There is one behaviour to keep in mind. An exception on the spawned thread does not propagate to the test thread. Today it goes to the default uncaught-exception handler, and join() simply returns. The helper keeps exactly that semantics. It does not add rethrowing across threads, because that would change what these tests assert. The real check is the dialog assertion after settle(). I'll state in the Javadoc that the helper calls the bridge as a page script does and waits for it, which is what the inline comments currently explain.

The main-thread jumpToTel calls do not need fromPageThread. They just become jumpToTel(bridge, json). One of them extracts its argument from the page HTML with a regex and an unescape step. That expression stays as the argument, unchanged. In the VR test that previously hoisted the Method lookup outside the lambda, the lookup now happens inside the page thread. It is pure reflection with no Android state involved, so moving it to another thread is harmless.

Nothing outside this test file needs to change. The check is that every touched test still passes with the same assertions: the agent-phone dialog text appears after settle(), and the off-site page case still produces no dialog. No new tests are needed, since only the test plumbing changes and none of the behaviour under test does.